When the app crashes and restarts into the main tabs, nothing tells the user what happened, and the crash details are lost. The main tab screen should notice that it was opened after a crash and deal with the passed-along stack trace. That way the failure is surfaced rather than silently swallowed.

Right now, onCreate of MainTabActivity reads only one launch extra, KEY_IS_GO_LOGIN, and calls gotoActivity when it is set. Anything else a restart passes in is ignored. The crash handler in common.exception.UncaughtException probably relaunches the app with the throwable's stack trace in the intent. The main tabs then come up as if from a normal start, with nothing shown. I'll read the string extra keyed by UncaughtException.KEY_THROWABLE_STACKTRACE. If Tools.isEmpty says it is non-empty, I'll call initUncaughtException with it. Reusing the handler's constant keeps the key in one place.

I'll do the check after the login redirect and before initView and initFragmentManager, leaving their order alone. A normal launch has no extra, and an empty string counts as absent, so both are untouched. The handler and initUncaughtException still need a look to confirm where the trace goes. The crashRestartsTheApp test in MainTabTest should pin down that a crash restart reaches the tabs with the trace handled, and that an ordinary launch shows nothing extra.